The face DB provider types the DAO lock fields as unrelated helper classes, AppHelper for FaceDao.lock and EvmeVikHelper for RoleDao.lock. Now that those locks are plain monitor objects, the provider should compile against them and keep its one-instance-per-DAO guarantee under concurrent first access.

Today FaceDbProvider, a Lambda implementing Function0, switches on a case index. Case 0 builds FaceDao lazily and the default case builds RoleDao, each with a double-checked null test under that DAO's static lock. It reads those locks into locals typed AppHelper and EvmeVikHelper and imports both classes only for that. Alongside this, FaceDao.lock and RoleDao.lock are becoming plain `new Object()` monitors, so those typed locals will not compile.

Those classes were used only as monitors here and carried no behaviour, so a helper class is the wrong type. I'll type both locals as Object and drop the two imports. The synchronized blocks, the inner and outer null checks, and the checkNotNull on the result stay as they are, so the creation semantics don't change. A test should call both provider cases concurrently before any instance exists. It should check that each DAO is built exactly once and that repeat calls return the same instance. I still need to check any other code that reads these lock fields with the old types.